SettingsViewModel and the classes around it declare their observable state holders with the type androidx.lifecycle.G_2. The name says nothing about what the type is, so anyone reading the settings screen code or the code that collects its state has to look elsewhere to learn that these fields are mutable LiveData. The state holders should use the library's real, readable type name. That goes for SettingsViewModel and for everything that reads or writes its fields, such as ExternalModeCollector. The code should then read clearly and match the lifecycle API developers already know.

Right now SettingsViewModel declares paired fields, such as qualityState with qualityStateView and audioState with audioStateView, typed as G_2. Each view field is assigned the same object as its state field. Most are created empty. externalMode starts at BooleanFlag.INSTANCE, which is also the fallback value when the mode is disabled or fails to load. The type itself is unclear, but how it is used and where it is imported from make it the lifecycle library's mutable LiveData. So the fix is a rename of the type reference. No behaviour changes.

I will refer to MutableLiveData directly instead of keeping G_2 as a local name. The fields are public, and ExternalModeCollector reads settingsViewModel.externalMode into a local variable, so that local has to take the new type too. The same import and field-type switch applies across other Java files that hold liveData fields: the continuation classes, UIStateManager, SubscriptionStateViewModel, the quality settings selector, CastStatusBlock and ListUpdateAction. In several Kotlin files I will do only the import now, as "MutableLiveData as G_2". That keeps their bodies compiling unchanged while they still point at the real class, so each one does not need a full rewrite at the same moment. Other files probably still reference G_2 and need a search.

The edge cases are mostly about preserving behaviour. The one-arg constructor for externalMode, with its Object cast, must stay exactly as it is, so that it still starts at BooleanFlag and does not start empty. The view fields must still alias the same instance, because the comments promise that a write through either field is seen through both. externalModeJob keeps its D0_2 type. Nothing about the job handling changes.

A test should check three things. A freshly built SettingsViewModel has externalMode holding BooleanFlag.INSTANCE, and the other state holders are empty. Each view field is the same reference as its state field. ExternalModeCollector still writes its results into the same externalMode instance. Beyond that, a compiling build across the touched modules is the main check.